In the device-upload path of UploadManager, the loop that creates one upload record per requested file names its local variable uploadRecord2. That name simply echoes the class name UploadRecord2. It makes the seven or so calls that configure each record long and noisy, and it reads like a second record rather than the single one built on each pass. I want this loop to be easier to read, with the behaviour left exactly the same: same records, same fields, same order, same transaction.

Right now the loop runs i from 0 to size. On each pass it creates an UploadRecord2 through realm.createObject and reads the matching FileDeviceUploadRepositoryUploadRequestFileInfo from list. It calls setupRequest with the directory, messageId, objectName, status, icon and isUri. Then it sets the device id, target path, repository id, limit size, folder key (concat) and a remote download status of WAIT. The local holding the record is called uploadRecord2, which copies the type name and clutters every setter line.

I plan to rename that local to record and touch nothing else. I considered larger tidy-ups the code seems to invite, such as shortening fileDeviceUploadRepositoryUploadRequestFileInfo or moving the field setup into a helper on the record. Each of those widens the change and could shift behaviour in Realm-managed code. A single rename of a local variable has a scope that is obvious and easy to review.

The variable lives only inside the for loop, so I need to check that no other local in that block is already called record. I also need to catch every use inside the loop body. Nothing outside this method can depend on the name. Call order, argument values, the commitTransaction that follows and the saveRepository call stay the same. No other file needs to change. For a test, an existing or new check should confirm that a device upload still produces one record per file with identical fields and WAIT as the remote download status. If compilation succeeds and that check passes, the rename is done.